The ringtone type selector screen uses a private list adapter named after weather settings. Nothing about it concerns weather; it backs the two-row ringtone type list. The misleading name makes the code confusing to read and maintain, so the adapter should be named for what it actually does. Behaviour must stay the same.

RingtoneTypeSelector is an Activity that keeps a private static BaseAdapter subclass called WeatherSettingAdapter. It backs the ListView ringtone_type_list and is described as a two-row adapter over DATA, where item and id are both the position. The name has nothing to do with ringtone types and suggests it belongs to a weather widget setting. That probably leaves a false trail for anyone reading or searching the code. I am renaming the class to RingtoneTypeAdapter and updating the three places that mention it: the mAdapter field type, the construction in onCreate, and the class's own constructor.

The class is private and nested, so no other file can reference it. The rename stays inside this file and needs no other edits. I am deliberately leaving everything else alone, including the layout resources. mLayoutResOdd and mLayoutResEven both point to appwidget_setting_dialog_single_choice_even, which looks odd, but changing it would alter behaviour, and this is meant to be a pure rename. Successful compilation is the main check. A quick look at the screen should confirm the list still shows two rows and clicks work as before.